The text drawing helper in Drawer can only draw a plain string in a single color. Callers that want text in a particular style, such as a different font or bold or italic formatting, have no way to ask for it. It should accept an optional style and draw the text the way the game draws styled text, while leaving existing calls unchanged.

Right now drawText takes a String, a position and a Color, and passes them straight to the text renderer's string drawing method, method_1729. That path has no notion of a style object, so anything beyond color is lost. The renderer also has a method that draws a text component, method_30883, and that method takes the style from the component. The smallest way to get styled drawing is to wrap the string in a text component whose getString returns the string and whose method_10866 returns the requested style, and then draw that.

I'm adding an optional, nullable style parameter at the end, defaulting to null. When it is null I keep calling method_1729 exactly as before, so existing callers see no difference. I use an anonymous class_2561 and don't look for a factory. The renderer probably visits the component's content and siblings through other interface methods, so I still need to check that their defaults fall back to getString and the style. A test should draw one string with a style and one without, and confirm the styled path shows the given style while the plain path does not change.